The shared tag-based callback class only handles the interstitial ad-close event. Several other places also need a small callback object. These are the camera surface close and next-frame futures, the crash-reporting analytics deferred hookup, the remote-config and latch task continuations, and the message store's cleanup of messages that are too old. Each of these currently needs its own one-off class. I want the existing dispatcher to serve these callbacks too, with the tag choosing the branch as it already does. The existing ad-close behaviour must stay unchanged.

Today `CallbackDispatcher` holds a `tag` and an untyped `target` and implements only `InterstitialAdManager.OnAdCloseListener`. Its ad-close handling casts the target by tag: tag 4 expects an `OnboardingScreen`, and every other tag expects a `ThemePreviewSheet`. The class is already built to be reused across call sites, but only for that one interface.

The need is that more call sites want lightweight callbacks. They are a `CallbackToFutureAdapter.Resolver<Void>` for camera surface futures, a `Deferred.DeferredHandler` for analytics, a `TaskContinuation` for pending tasks, and a `MessageStore.Function` that walks a cursor. I am making this class implement all of them rather than adding a separate class for each, because the tag-plus-target pattern already carries the state each needs. The other callback holders such as `SplashNavigator`, `ScreenSwitchListener` and `FontApplyCallback` are taking on extra interfaces in the same way, so this keeps the approach consistent. The cost is that a tag's meaning now depends on which method is called. Tag 0 in `attachCompleter` has nothing to do with tag 4 in `onAdFinished`, and the KDoc on each method has to say which tags map to which target types.

For `attachCompleter`, tag 0 treats the target as a `DeferrableSurface`. It stores the completer in the surface's field `f` while synchronized on its lock object `a`, because other code synchronizes on that same object. The names `a` and `f` are unclear but they are what the type exposes. Tag 1 sets `closeFutureCompleter` on a `SurfaceOutputHandle`. Any other tag puts the completer into the atomic reference `k` of an `androidx.camera.view.e_2`. Each branch returns a string that becomes the future's debug label. `then` uses tag 8 for a `CountDownLatch` routed through `Utils.b`, and everything else goes to `FirebaseRemoteConfig.b`. `handle` ignores the tag and always forwards to `AnalyticsDeferredProxy.a`.

For `apply`, the target is a `MessageStore` and the argument must be a `Cursor`. Column 0 holds the int message id and column 1 the row id string. I loop with `moveToNext`, so an empty cursor records nothing, and each row is passed to `recordDroppedMessage` with `MessageStatus.DropReason.MESSAGE_TOO_OLD`. The method always returns null. I am not closing the cursor here; whoever runs the function probably owns it, but that still needs a look.

The main edge case is a mismatched target or argument type: every branch casts, so a wrong pairing throws ClassCastException instead of silently doing nothing. That is the existing contract of this class, and the documentation spells it out. The call sites that build these dispatchers must pass the matching tag and target. I still need to check that `MessageStore` exposes `recordDroppedMessage` with that signature and defines the `Function` interface as expected. The imports for the camera, Firebase, future-adapter and task types also have to be added.

A test should pin down several things:
- Each `attachCompleter` branch stores the completer in the right place and returns the expected label.
- The surface branch runs under the surface's lock.
- `then` routes tag 8 to the latch path and other tags to remote config.
- `handle` forwards regardless of tag.
- `apply` records exactly one MESSAGE_TOO_OLD drop per cursor row with the right id and row string, records nothing for an empty cursor, and returns null.
- The existing ad-close behaviour for tag 4 and the other tags stays as it was.